The codebase refers to Moshi under an unclear short alias, `ra.H_2`, in many places. That makes the dependency-wiring and JSON code hard to read, and hard to match against Moshi's documentation. Every use of Moshi, its reader and its writer should go by its real name.

In this provider class, the `get()` branch for provider id 1 builds an `EventRepository` from `CollectionFeatureQueries` and from whatever `dependency1` supplies, cast to `H_2`. That alias is Moshi, as the librarymembers comment says. The generated JSON adapters, `JsonAdapterFactory`, `SearchRecentStore`, `AppContainer`, `RecordingActivationChecker` and the other providers all take the same object. Renaming only here would leave mismatched types elsewhere. So I switch the import to `com.squareup.moshi.Moshi` and cast to it. I also update the sibling files, including `ra.x_2` and `ra.A_2` to `JsonReader` and `JsonWriter` in the adapters, and I reword the librarymembers comment.

Other short names such as `r_2` and `q_2` still need a look, but they are not part of this rename. The cast for id 1 must still resolve to the same instance at runtime, so the behaviour does not change. The branches for ids 0 and the default (`else`) stay as they are. A test should build `DataSourceProvider` for id 1 with a real Moshi and check that it returns an `EventRepository` with no `ClassCastException`. Compiling the whole module is the main check.